If a driver leaves the profile review screen after confirming an avatar crop but before the server answers the upload, the success handler still shows a dialog and updates views on a screen that is gone. The upload should still count, and nothing should touch the dead screen.

Right now, besides dismissing the loading progress and clearing the cache, onSuccess in DriverProfileReviewActivity always does four UI things. It opens the "头像上传成功!" dialog, loads check_portrait into reviewAvatarImg through Glide, shows reviewProgressLl, and sets reviewContent. It never checks whether the activity is still alive. Once the driver has finished the screen, those calls act on a destroyed activity with unbound views. I want to wrap only the UI work in a check on !hasUnbind && !isDestroyed(). The later cleanup of the external cache dir stays outside the check, so uCrop.jpg and the Luban output are still removed. Skipping the whole callback would leave those files behind.

The existing crop test clicks menu_crop, settles, and counts files. That never hits the race. I plan to hold the server's monitor while the crop is confirmed and the review activity is finished, so the response probably can't arrive until the screen is gone. After releasing it and settling, the test checks that exactly one new file reached the server.